The login screen composable currently lives in a holder that exists only for login, separate from where the app.ui3 package keeps its other shared UI helpers. It should be reachable from the package's common helper holder, and the dispatcher must keep rendering the same login screen.

Right now ActionDispatcher's case 0 casts this.target to LoginViewModel and the first argument to the composer q_2. It reads the second argument as a Number, then calls LoginScreens.showLoginScreen with the view model, the composer and d_2.X(1), and returns p5.p_2.a. The function is moving into the shared helper holder in app.ui3, so the dispatcher has to point at UiHelpers.showLoginScreen instead. That means swapping the import and the qualified call. Leaving a forwarding stub in LoginScreens would keep two entry points, and nothing is gained by having both. The arguments and return value stay exactly the same, so behaviour should not change.

Any other callers of LoginScreens.showLoginScreen still need a look, since a leftover reference would fail to compile once the old holder is gone. A test should check that dispatching case 0 still renders the login screen for the given view model.